The sequence converters that size lists for the FFI buffer, starting with the collectible-row one, declare their per-element size list as holding unsigned Kotlin ULong values. Each element's size is actually added as a Java Long. The declared type should match what is stored, so this code type-checks and reads honestly.

In allocationSize_I7RO_PI the converter builds a Collection presized with CollectionsKt.collectionSizeOrDefault(iValue, 10). It fills it by calling FfiConverterTypeGemCollectibleRow.INSTANCE.allocationSize_I7RO_PI on each row and wrapping the result in Long.valueOf. The collection is typed Collection<ULong>, so adding a java.lang.Long to it is a mismatch. That would not compile cleanly in Java, or at best it misleads anyone reading the code. Each element size is a plain long, so I am retyping the collection to Collection<Long>. I prefer that over boxing into ULong, because the method returns a signed long and the sizes come from signed long calls.

With the type changed, the kotlin.ULong import is no longer used, so it comes out too. The same mismatched pattern runs through the other sequence converters, including GemBalanceRow, GemBannerKey, NFTData and FiatRate, and those need the identical fix. A test should check that an empty list gives just the count prefix and that a few rows give the prefix plus the sum of their sizes. The code that sums the collection still needs a look, to confirm it handles Long elements.